Screens that forward payment-card results disagree on the wrapped type: BNPL activation and profile wrap a consent scope, while the QR screen wraps a different payment-card effect. The BNPL view model does not line up with its effect either. Every screen should forward the same shared add-card action, so card results are handled consistently.

Right now `BnplActivateViewEffect.PaymentCardEffect` wraps a `ConsentScope` from the paymentcard package. `ProfileViewEffect` does the same, but `QrCodeViewEffect.PaymentCardEffect` wraps a `PaymentCardViewEffect`. So the three screens do not all hand the same type to whatever shows the card flow. `BnplActivateViewModel` also builds the effect with a named argument `modality = paymentAvailability.toModalityKind()`, but the data class parameter is `paymentCardEffect`. That call cannot bind as written. I want one type in all three places, so I'm switching the wrapped type to `AddCardAction` from the addcard package. That means changing the import and the field type here, and renaming the argument in the view model to `paymentCardEffect`.

I still need to check that `toModalityKind()` actually returns an `AddCardAction`. If it doesn't, the mapping has to change too. The profile KDoc should name the new type. Collectors that unwrap these effects, probably in the screen composables and possibly via a `when` over the inner value, also need updating. A view-model test should pin down that each payment availability emits `PaymentCardEffect` carrying the expected action.